The dictation job tests act on the app by calling `performClick()` straight on views and setting text on fields directly. That bypasses what a real touch goes through, so a test can pass on a control a user could not actually tap. The tests should drive the app through the shared host the way a user would. Failures should then reflect real, reachable behaviour.

Today the dictation report test opens an answer by calling `performClick()` on the `class_circle_item_widget` row. It opens the header menu the same way, through `getTvRight()` on `LeftIconRightTextHeader`. It also clicks the "撤回作业" item found in the latest dialog. Each call fires the click listener no matter whether the view is shown, enabled, or reachable. `mHost` already offers `click(id)`, `runUntil`, `describe` and `top`, so acting through the host fits the existing style. I am giving it a `tap(View)` that takes the view itself, since these targets are found by text, inside dialogs, or through a header accessor rather than by id on the top activity. Its exact checks before the click, such as visibility or enabled state, still need settling in the host.

The same swap runs across the sibling dictation tests. Those include the TabLayout tab views, the WordView characters, and the sheet buttons. Text entry moves to `mHost.type`, and reading a view's text moves to `mHost.text`, which drops a `TextView` import in one place. In the replay test, the student now lands with a real-name notice on top, and it has to be closed before the list is reached. A notice left open would block the real controls. The tests keep asserting the same screens and texts, "正确率：75%" and "共4题" here. They should now fail if a target becomes untappable rather than passing silently.